The create-visit screen's view model no longer fits the rest of the CRM field-visit code. Its calls to the shared coroutine helper still name the failure callback the old way, and its image list is exposed as a read-only list, so the screen cannot add or remove photos in place. I want it to compile against the current helper and expose an editable image list, so creating visits works again.

CRMCreateVisitViewModel runs each request through launch with a success block and a named error block. Every error block only does loadingLiveData.postValue(false), which makes sure the spinner stops when a call fails. Since Kotlin named arguments must match the helper's parameter name, and the helper's failure parameter is probably now called onError, all four call sites need to use that name. The bodies stay the same, so the loading flag still clears on failure and tipLiveData still carries the server message only where it did before. I will check that the other view models that call launch use the new name too.

imagesListData is a MutableLiveData of List<String> that starts as an empty mutable list. Code that wants to append a picked photo has to cast or copy it. Declaring it as MutableList<String> matches how CRMMyVisitsViewModel exposes its lists and how CRMVisitResult now types clienteleDtoList and planList. One catch is that changing the list in place does not notify observers, so callers still need to post the value again after an edit. A test should check that a failed request sets loading to false, and that adding an image to the current value and posting it again reaches the observer.